In the item popup code, the helper that picks a horizontal slot for the popup and the method that shows the popup window use opaque local and parameter names: slotW, slot, tmpNum and finalIvTmp. A reader cannot tell what they mean without tracing every call. Rename them so the intent is obvious, with no change in behaviour, so the popup positioning and reveal logic is easier to maintain.

getHorizontalSlot returns 0 if x plus the popup width fits within the screen width. Otherwise it computes a margin (screen width minus popup width), splits the popup width into thirds and compares the item's horizontal centre, x plus half its width, against margin plus one third and margin plus two thirds. That yields 0, 1 or 2, as the comment above it says. The names hide all of this. slotW is really the popup's width, slot is a third of it, and tmpNum is the item's centre X. I'll rename them popupWidth, third and centerX. In showWindow, finalIvTmp is the original view that stays hidden while its copy animates and becomes visible again in onAnimationEnd once homeRoot fades back in. The existing comment already calls it "the original view", so originalView matches it.

This is a pure rename. Every comparison, including the inclusive <= bounds and the integer division by 3, stays exactly as it is. Both members are private static, and the parameter names aren't part of any external contract. The callers inside this class pass values by position, so they need no edits. The anonymous listener still captures a final parameter, so the final modifier stays. No test should change outcome. Existing coverage of slot selection at the boundary values and of the view becoming visible after the animation should pass unchanged.